When the local fragment's view is torn down and rebuilt, for example after navigating away and back, several things go wrong. The pager can end up with duplicate pages. The notification poll keeps firing after the view is gone and can pile up repeated polls. Loading a local image from a path leaves the file stream open. The fragment should rebuild cleanly with exactly three pages, stop polling while it has no view, keep only one poll pending at a time, and release file handles after decoding.

The page list is created only when viewList is null and then has statusView, circle and notify views appended. A fragment instance outlives its view, so on a second pass through view creation the existing list gets the same three views again. That breaks the fixed indices 0, 1 and 2 that onClick, onPageSelected and setCurrentPage rely on. Emptying the list before re-adding keeps those indices stable.

The poll starts with a delayed REFRESH_NOTIFY once the activity is created, and the handler reschedules itself every NOTIFY_REFRESH_TIME. Nothing ever cancels it, so after the view is destroyed the handler keeps running against stale widgets such as notifyCount. If the view comes back, a second chain starts beside the first. I'll clear REFRESH_NOTIFY and NOTIFY_SUCCESS in onDestroyView. In the rescheduling branch I'll drop any pending REFRESH_NOTIFY before posting a new one, and only post it while getView() is non-null. That means a response arriving after teardown doesn't restart the loop. I'm leaving NOTIFY_GONE alone: it is public and reachable through getHandler(), so other code probably sends it, and cancelling it here could drop a legitimate request. Whether its handling touches views that may be gone still needs a look.

getLoacalBitmap opens a FileInputStream and never closes it. I'll move the stream out of the try block and close it in a finally block, catching the IOException from close. The method still returns null when the file is missing.

A test should recreate the view and check that the pager has exactly three pages. It should also confirm that no REFRESH_NOTIFY is pending after onDestroyView, and that repeated success messages leave only one poll queued.